In the dubbing work list, deleting a work sometimes removes the wrong row, because the list can change between opening the context menu and the delete request finishing. Separately, a failed or empty refresh leaves the pull-to-refresh spinner running, and an empty first page still shows old rows behind the empty view. The list should always match the server's data.

Right now the delete success callback in onContextItemSelected calls dubbingWorkListAdapter.removeItem(position), using the position captured when the menu was opened. The request is asynchronous. If a refresh or load finishes in the meantime, that index can point at a different work, or at nothing. The callback already has workId, so the safer fix is to scan the adapter's current content and remove the first row whose getId() equals workId via StringUtils.equals, then stop. Re-checking that the index is within bounds would not be enough, because it still would not confirm which work sits there. If no row matches, nothing is removed, which is correct.

In the load callback, the early return for an unsuccessful response or null data skips mPtrFrameLayout.refreshComplete(), so the spinner hangs. I need to call it before returning. When page 0 comes back empty, the empty view appears but the adapter keeps its previous rows, so I clear it there. Tests should cover three things: a delete after the list has been reordered removes the right work, a failed response stops the refresh, and an empty page 0 leaves the adapter empty.